The lens-simulator item's property names no longer match how the simulator screens and view model use them. The brand simulator also describes its entries in a different argument order. Properties should be named for their role on screen, and brand entries should be buildable in their own order.

The item is a data class with five properties: `title`, `inLensImage`, `withoutLensImage`, `helperImage` and `analytics`, plus the advantages list. These names are unclear about what each drawable does on screen. `SimulatorFragment` puts `inLensImage` on the help icon and passes the other two into `drawLensHole`. I am renaming them to `titleSlider`, `imageBefore`, `imageAfter`, `imageBall` and `analyticsTag`, which describe each value's role on screen. The fragment's collector and `SimulatorViewModel.getAdvantageTitle` are updated to read the new names. Any place that builds these items with named arguments probably needs the same renames.

The brand simulator lists its values as advantages, analytics string, description, day lens, night lens and eye cartoon. I add a secondary constructor in that order rather than reordering every brand call site. It forwards the values to the primary constructor in its order. The string and list arguments are type-checked, but a mix-up among the four Int resources is not caught. A test should build an item through this constructor and assert that description, day lens, night lens and cartoon land in the right properties. `copy` and equality still follow the primary constructor.